The bill screen, and several others, open their first fragment through fragment-manager calls with short, unclear names such as a(), b() and c(). Nobody can tell from these what the transaction does. It should read in the standard named API, with the same screen-opening behaviour.

Right now BillActivity reads KEY_NEXT_VIEW. When it equals "BILL_AUTO", the activity puts AutoPaymentViewPagerFragment into R.id.container. Otherwise, including when the value is null or empty, it puts BillViewPagerFragment there, built from KEY_DATA_1 (default 0) and userNumberID. Both paths use a().b(...) and then c(). From how this code is used, a() starts a transaction, b() replaces the container's content and c() commits. I am choosing commitAllowingStateLoss rather than plain commit so the commit behaviour stays the same.

The same pattern appears in PinCodeActivity, NoteActivity, PhoneActivity, HouseInfoActivity, ScheduleActivity, AutoHouseFeeFragment and MountCardDetailFragment. I rename it in the same way in all of them, together with the related Pref, dialog and back-stack calls, so the naming stays consistent. A test should check that "BILL_AUTO" shows the auto-payment pager. It should also check that a missing or different value shows the bill pager, with the id taken from KEY_DATA_1 or 0.